The list screens disagree on shared names. They import ApiSubscriber from different packages, reach the toolbar's title and back button through different binding fields, and call differently named list-config setters. The video history screen should match the shared naming so it compiles and the screens stay consistent.

Right now VideoHistoryActivity imports ApiSubscriber from the `subscriber` package. In initData it sets its title through binding.content.titleText and its back button through binding.content.backButton. It passes its RecyclerConfig to setRecyclerConfig. Other list screens use `observer.ApiSubscriber`, toolbar.titleView and toolbar.backButton, and applyLoadConfig. So this activity is one of several drifting apart, and it probably won't build once the shared names settle.

I'll repoint the import to `observer.ApiSubscriber`, reach the title and back button through binding.toolbar.titleView and binding.toolbar.backButton, and switch to applyLoadConfig. Renaming the base-class method and binding fields in one place is cleaner than adding aliases that keep both names alive. The PanelBinding layout still needs a look to confirm it exposes a toolbar include with those ids. What stays fixed: the title string, finish() on back, and the three-column grid config with its divider. A test should check that the title text appears, that back closes the screen, and that history items still load into the grid.